The settings list screen's header still builds the signed-in user's name through an old account formatter that the rest of the settings code is moving away from. It should show the name the same way as the main settings screen and the home account row: first and last name, with the email as a fallback. The blurred avatar background should be scaled to fill its view and cropped to fit.

In the top-view setup, the fragment takes the account from mGigyaManager and passes it to AccountFormatter.format, which yields a CharSequence. It then sets views.username from SpannableFormatter.format(displayName, true), using the class from app.spannable. The sibling settings fragment and the folder selection adapter are switching to converting the account with UserInfoKt.toUserInfo and handing the resulting GigyaUserInfo to the formatter in app.text. I'll make the same switch here so all three screens use one naming rule. With youbiquity set to true, that formatter appends a space only when a first name is present, then the last name, and falls back to the email only when both names are empty. A test should cover a first name only, a last name only, both names, and neither name with an email set. I'll keep the version line unchanged.

For the avatar, the Picasso request currently sets a crossFade field and calls prepare(). It is unclear what those do, and they are probably not part of the RequestCreator API. I'll replace them with fit() and centerCrop() so the photo fills the header before the blur and gradient transformations run, in that order. fit() only works when the request is loaded into a view, so the later into() call still needs a look.